The activity's view-model observers cast every emitted value by hand, such as `(Integer) result` or `(List) lineup`, before handing it to the handler. The casts add noise and hide the real types. I want these observers to pass the values straight through, with the same restore-after-recreation and progress behaviour as now. The same cleanup is wanted across the other settings and search screens.

Today, when `savedInstanceState` is non-null, the activity reattaches to the existing view models instead of starting work again. The lambdas on `UpgradeViewModel.getResult()`, `StationUpdateViewModel.getResult()`, and `LineupViewModel.getStatus()` and `getStations()` cast their argument to `Integer` or a raw `List` before calling `handleLineupStatus`, `handleCustomUpdate`, `showCleanupProgress`, `showUpdateProgress` or `applyPendingLineupChanges`. The casts are only redundant if those accessors return parameterised `LiveData`. So I still need to confirm that each returns `LiveData<Integer>` or a typed list. If one is still raw, its lambda parameter is `Object` and dropping the cast won't compile. That getter must be typed first.

At runtime this changes nothing, because the erased generic type inserts the same checkcast. Keeping the casts would only keep the clutter. I'm leaving `LiveData outcome = model.updateLineup(...)` alone for now. The same pass covers the settings listener, the station settings activity, and the two search activities, where `ViewModelProvider.get` and `getParcelable` results are also cast needlessly. A clean compile is the main check. After that, a rotation during an upgrade, a custom update and a lineup update should still deliver results and progress to the same handlers.